The chat screen's main content doesn't build. It still refers to the pull-to-refresh handler, the tips-circle click, the upload button and its icon, the dialog dismiss, and the input decoration by names that no longer match the classes around it. It also uses the accompanist permission state without opting in to that experimental API. The screen should compile again and behave as intended. Refreshing reloads through the view model, tapping the small circle opens the big editor, dismissing the editor closes it, and tapping upload goes through the media permission check before the picker opens.

Today `content` builds its callbacks from small callable classes: `RefreshHandler`, `TipsCloseHandler`, `UploadHandler`, `UploadContent`, `DialogDismissHandler` and `InputDecoration`. Those names don't line up with the surrounding code any more. `ChatScreenInputDecorator` is the decoration box that wraps the inner text field, and it is private to its file, so `content` can't reach it. `TipsCloseHandler` is also misleading. It is attached to the small circle that opens the big editor, so it sets `showDialog` to true rather than closing anything. The function also takes a `MultiplePermissionsState` parameter, which is an experimental accompanist type, and without an opt-in the compiler rejects it.

I'll name each callable after what it does. `RefreshAction` goes to `LightPullToRefreshList`, and since that list takes a `suspend () -> Unit` for `onRefresh`, `RefreshAction` must fit that type. `ShowDialogTrue` goes on the tips circle and `ShowDialogFalse` on the dialog's `onDismissRequest`. The upload circle gets `LaunchMediaPicker` for its click and `PickFileIcon` for its content. The decoration box uses `ChatScreenInputDecorator`, so that class has to become internal. I'll annotate `content` with `@OptIn(ExperimentalPermissionsApi::class)` instead of spreading the opt-in further.

I could switch to inline lambdas, but the screen already passes small classes such as `TipsContent` and `DialogContent`, so I'll keep that pattern. The renamed classes must exist with matching constructor parameters, and any other caller of the old names still needs a look. A test should pin down that tapping the circle shows the dialog and dismissing hides it. Upload should go through the permission state and launcher. Pulling down should trigger the view model refresh while `isRefreshing` drives the indicator.